The view-binding code in the push list adapter's view holder, and in the related activities, casts every findViewById result explicitly. That is redundant noise. Lint flags it, and it makes the code harder to read. The lookups should rely on the return type being inferred, with no change in behavior.

The PushItemViewHolder constructor looks up five views: cl_item, tv_date, tv_title, tv_content and iv_image. It casts each result to ConstraintLayout, TextView or ImageView before assigning it to a field. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing except trigger the redundant-cast warning. Dropping them keeps the same fields and the same IDs. Failure behavior stays the same too: a wrong view type in the layout still throws a ClassCastException at the assignment.

I prefer this to converting to view binding or a binding library, because a change that small is enough here and a larger refactor would touch layouts and build config. For consistency I'm doing the same cleanup in MainActivity's bindViews and dialog setup, and in PushListActivity's initViews. No test needs to change. It's enough that the project compiles without the warnings and that the push list still shows date, title, content and image.